In the Info activity, the code that submits a finished match names the AI opponent identifier from settings `matchResult`. That name suggests the outcome of the match, but the value is really which AI was played against. Anyone reading or changing the submission code can mistake it for the score or result. The variable should be named for what it holds, with no change in behaviour.

Right now the local variable `matchResult` is set from `SettingsStore.getUseIaId(this)`, which returns the identifier of the AI in use. It is then passed as the first argument to `sender.buildParams`, next to the real outcome data: `myPuntiPlayer`, `myPuntiComputer`, `matchTimeSpan`, `matchLevel` and `gm`. The name is misleading because it says "result", while the result is actually carried by the points arguments. I'm renaming it `opponentId` so it matches its getter and its role. It is only used in two places in this method, the assignment and the `buildParams` call, so I only need to touch those two spots.

This is a pure rename. The value, its type (String), the argument order and the request that gets queued all stay the same. No other file has to change. Still, I should check that the `buildParams` parameter name is also sensible, though that is outside this edit. No new test is really needed. An existing test that checks the built params still contain the AI identifier in the same field would confirm nothing changed.